There is no test showing that a folder's "play in background" menu entry on the home screen's Folders tab actually starts background playback of that folder's videos. The gap matters because this path can break silently. The wanted test opens the home with folders, picks a folder's menu, chooses background play, and confirms that the background service starts and plays that folder's videos in order.

HomeFoldersTest already knows how to build a BaseActivityNew with the two prepared folders and wait until both rows show up (homeWithFolders). It can also dig the laid-out RecyclerView out of the VideoFolderFragment page (folderList). Both are private, and homeWithFolders is an instance method, so a separate test class in the same package cannot use them. A new background-play test needs exactly this setup. Copying it would duplicate the waitFor logic and the fragment lookup, so I'll make both static and package-private. homeWithFolders touches no instance state, so making it static is safe.

The new test will reuse these helpers. It will click the Movies row's menu and tap action_play_background in the dialog. It then checks that CommonBackgroundPlayService starts with "action_play" and that ExoPlayerDataHolder holds hills.mp4 then beach.mp4. Last, it runs the service until playback passes a second on index 0, with the player's state reset after each test. The WAV and decoder plumbing is probably better shared in a common player helper than copied again.